In the web view screen, a link tapped inside the page that carries a web address as its id (an html5 link) is mis-read. The pattern keeps only digits, and splitting on every "=" cuts the address short. A link naming a page the app doesn't know crashes the screen. Html5 links should open their full address, and unknown links should simply do nothing.

Today analysisUrl matches "app=(\w+)&act=(\w+)(&id=(\d+))?", so an id that is a web address is either dropped or cut at the first non-digit. The map builder then splits each "&" part on every "=", so a value that itself holds "=" loses everything after it. Finally, Flashes.Type.valueOf throws IllegalArgumentException for any app name that is not in the enum, and that takes the activity down. I widen the id group to "[^&]+", so it runs to the next "&". That still covers numeric ids. I split each pair with a limit of 2, so only the first "=" separates key from value.

For an unknown type I catch the exception and return. That is less work than checking the name against values() by hand, and it mirrors what ActWebViewActivity gets in the same round of work. One edge case remains: an address that contains "&" is still cut at it. A part with no "=" would also still throw on temps[1], so that needs a look. Tests should check that an html5 link keeps its whole address, that a numeric id still works, and that an unknown app name does nothing and does not crash.